The shared helper class InternalHelpers has several methods whose names say nothing about what they do: colorScheme, getGpValue, addOptionalU, addBuilt, getSinkHolder and pair. Readers of call sites, such as the list editor fragment that resolves a MigColorScheme from its colorSchemeProvider, cannot tell what a call returns without opening the helper. We want these helpers to have descriptive names, with every caller updated to match and no change in behavior. This makes the many UI and call-handling sites that depend on them easier to read and review.

In this fragment, InternalHelpers.colorScheme(colorSchemeProvider) is called in four places. One is in the dismiss-confirmation path, where the result goes to Preconditions2.checkNotNullIndexed and the dialog helper. One is where the add-friends rows are prepared. One passes the scheme to WindowStyler.applyStyle for the dialog window. The last passes it to RectFactory.applyColorScheme on the container that wraps the LithoView. In every case the helper takes the provider and returns a MigColorScheme. The name colorScheme doesn't say that the scheme comes from the provider, and it reads like a getter on InternalHelpers itself.

I'm renaming the helper to getProvidedMigColorScheme. The new name states the return type and where it comes from. Other sites get the same treatment. getGpValue becomes getSpannableWrapper, addOptionalU becomes addOptionalIconComponent, and addBuilt becomes addBuiltComponent. getSinkHolder becomes getManagedMediaCaptureSinkHolder, and pair becomes createStringPair in the call-event reporting map. A few callers also move from ViewHelpers2.withLowerBound and withUpperBound to the ViewHelpers2Kt versions. I'm doing a straight rename and not adding aliases or wrappers. Keeping both names would leave the vague one in use, and the helpers are internal, so every caller can be updated together.

Within this fragment, only the method name at the four call sites changes. The arguments, the surrounding null checks, and the order of calls around the window styling and container setup stay as they are. The four sites don't use the provider field in the same way. Two read it through the fragment instance, msgrQuicksnapListEditorFragment.colorSchemeProvider and this.colorSchemeProvider, and two use a bare colorSchemeProvider. I leave each one as it is. Before the old name goes away, I still need to check the helper's declaration and find every remaining reference across the project, including files not touched here, so the build doesn't break.

No dedicated test is needed for a rename. Compiling the project is what proves every caller was updated. Existing tests should still pass unchanged. It's also worth confirming that the dialog window and the container still get the same color scheme as before.